The photo pager builds full image URLs from a fixed, hardcoded host, so it cannot be pointed at another media server and can drift from the other image links. It should use the same configurable media base URL as the rest of the app's image links.

Right now `bind` in the pager's view holder builds `fullUrl` from a literal base, then "1200x1200/prod/", then the image path. The literal does not match the default of `Constants.MEDIA.BASE_URL`, which is becoming overridable through a system property. So the pager would keep hitting its own host even when media is redirected, and even by default it differs from the other image links. I'm swapping the literal for `Constants.MEDIA.BASE_URL`, which already ends in "fit-in/", and keeping the "1200x1200/prod/" suffix so the path shape stays the same. `getImageLinkMedium` gets the same treatment.

I could call `getImageLinkMedium(image)` instead. Its null branch doesn't matter here because `image` is a non-null String. But an inline edit keeps this change small, and the two stay in step anyway. `BASE_URL` is probably read once when `Constants` loads, so an override has to be set before that. A test should check that binding "a.jpg" gives the base plus "1200x1200/prod/a.jpg", both with the default and with an override.